Many skill and art classes pass a player argument of `(Player) null` when they play a sound at the user's position. The cast adds noise and makes the code look inconsistent. These calls should be tidied to a plain `null` everywhere, MercifulSkill included, with no change in behaviour.

Right now MercifulSkill's activation plays `SoundEvents.f_12513_` through `m_6263_` at the entity's coordinates. Its first argument is `(Player)null`, so no player is excluded and everyone nearby hears it, the user included. The cast does not change which player receives the sound. It only selects the parameter type, and that matters only if another `m_6263_` overload of the same arity takes a different first-parameter type. I'm assuming no such overload exists. The compiler will flag an ambiguous call only if neither first-parameter type is a subtype of the other, so a clean build does not by itself confirm it. The same pattern sits in MysticLanceArt, AvalonSkill, LusterSkill, SoulShrineSkill, the Mystic Flame and Water arts, OptimalSusanoo, the mixin and the Goibniu packet, so I'll fix them all together.

I could add a shared sound helper, but that changes more than a style cleanup needs. After the edit, each file's `Player` import may become unused. Whether it does depends on other uses such as `instanceof Player` checks, so each file still needs a look. The check afterwards is that the project compiles and the sounds still play for the user and for nearby players exactly as before.